RecordPreviewDialog still calls helper methods that the rest of the SDK no longer uses. These are DialogWrapper's setStyle and show, the unclearly named shadowhook toast helper a.g, and Navigator.startActivity. Other SDK screens now go through one consistent set of dialog, toast and navigation calls. This dialog should be brought in line so it builds and behaves the same way: centered, without animation, same toast, same player launch.

When first shown, the dialog builds a DialogWrapper and calls setStyle(0), then show(this), and after that clears the dismiss listener. In the click handler, the confirm button shows the unverified text through com.a3733.speed_library.shadowhook.a.g when IdUtils.isVerified is false, and otherwise uploads. The play button launches VideoPlayActivity with video_path through Navigator.startActivity. Elsewhere in the project, the toast helpers (a, ToastHelper, CommonUtils) are being folded into ShadowHookConfig, and a.g becomes ShadowHookConfig.showToastMessage. I'll use that here. For the dialog I'll call setWindowAnimations(0) and showContentView(this, Gravity.CENTER). setStyle(0) probably only turned off animations, and show probably centered the view, though I still need to confirm that in DialogWrapper. For the video I'll use Navigator.startProxyActivity. It probably runs the player through the SDK's proxy host activity, which I also need to check.

Gravity needs an import. The code that clears the dismiss listener after showing stays as it is. The close confirmation and the upload path also stay as they are. A test should check three things. An unverified user sees the unverified toast and no upload happens. Tapping play opens VideoPlayActivity with the right video_path. The dialog opens centered and without animation on both the first show and later shows.